The transformer that turns two-sided tapes into single-sided ones produces a machine that does not compute what the original does. Left-side content comes out in the wrong order. A head that reaches the right end marker has nothing to handle it. A head that walks left past the left marker either loops or comes back one cell off. The transformed machine should leave the same tape contents between "#|" and "|#" as the original leaves on its tape, keep head positions at a fixed offset, and stop in the same state, so it can be trusted as a drop-in replacement.

Today the transformer lays each tape out as "#|", the old left side, the old right side, and "|#". It winds the heads in over the former left side. Then, for every non-empty set of tapes (startConfig) whose heads may stand on "#|", it emits a block of rows. An entry row steps off the marker. A row replaces the first symbol with a blank and carries it in the state name. Then come shift rows split into "_end" stages, wind-back rows split into "_windback_start" stages, and an "_ok" row. None of this is covered by a test that checks the result against the original machine.

I find several separate faults. The left side comes back from getLeftSideSymbols with position -1 first, but the layout writes it from its left end, so it has to be reversed. The init-wind loop fills the same stateStr/inputStr/... arrays on every round and adds them as a row each time, so every row ends up holding the last round's values. It needs fresh arrays per round. In the shift phase, a tape in endConfig reads "|#" and writes its carried symbol over it, so the end marker is lost instead of moved one cell right. The stage rows test "otherEndConfig >= endConfig" numerically where a subset is meant. The wind-back steps right on reading "#|", and then "_ok" steps right again, which leaves the head one cell off. Worse, "_ok" returns to the "_shift" state, which starts yet another shift rather than resuming the original state. Finally, nothing handles a head that reads "|#" while the original program runs.

I will not patch the staged structure. I will rebuild the shift as one parameterised loop. The entry row already carries the blank for the cell the tape steps onto. Each shift row has shifting tapes write what they carry and carry what they read, through the second wildcard copy %(t+1+tc+sc). Tapes that read "|#" in this step join otherEndConfig. Tapes in endConfig, having read it before, write "|#" on the following cell and stay. Both sets are real subsets, produced by a small spread helper that picks tapes out of a set by the bits of a number. A shiftState helper builds every shift-state name, so the row that targets a name and the row that consumes it cannot drift apart. When endConfig equals startConfig, the target is the wind-back state.

In the wind-back, backConfig names tapes already on "#|". Each moving tape either reads "#|" and stops, or moves left. The rows are tried in program order, so I emit larger arrival sets first by counting otherBackConfigNr downward. backConfigNr stops short of the full set, because that case has become "_ok". "_ok" then steps the marked tapes right onto the emptied cell and returns to the plain state wildcard. n becomes a bitCount up front.

For growth I add, per tape, a row that reads "|#", writes that tape's blank, steps right into a "_grow" state, and a second row that writes "|#" and steps back to the original state. Other tapes stay. Whether these rows take precedence over original rows with wildcard input probably depends on where code lands relative to program in newProgram, and that needs a look.

The test should run a one-tape machine with content starting at -2. The program increments until it reaches "|#", then walks left past the old left side onto "#|" and stops in S3. The test should check that the original tape reads "- 1 0 0 0 -" and the target reads "#| - 1 0 0 0 - |#" from 0. It should also check that the target position is the original plus 4 and that the final state is S3. Because new state memories now get default symbols, the existing zero-state test has to clear that alphabet first.